The pressable labelled row does not lay out its content and its text label together. They are placed directly in the pressable container with no layout of their own, so they can stack or misalign. The content and label should sit together in one arranged, aligned group.

Right now the lambda passed to y.d_2.a casts the composer to x0.p_2 and emits two things straight into the pressable `row`: the caller's `content` and a `Text` for `label`, styled with `colors.accent` and the body font. No layout groups them, so how they are placed depends on the outer container. That is probably why they stack or misalign instead of sitting together as one labelled control.

I will open a layout at the start of the lambda with `beginLayout`, passing a measure policy built by y.l1_2.a from y.i_2.a, l1.c_2.y, the inner composer and 48. This is most likely a row policy with an arrangement and a vertical alignment, though what those names mean is unclear and needs a check. I will close the group with `inner.q(true)` after the `Text`, so the opens and closes stay balanced.

I prefer this to wrapping things at the call site. Every use of this row is fixed in one place, and the `pressable` modifier, `onClick` and the 1.0F/0.6F arguments stay as they are. Before relying on it, I need to confirm that 48 is the right changed-flags value for that call.

A test should check two things. First, content and label come out as siblings inside a single layout node under the pressable. Second, the group is closed, so anything emitted after `composer.u()` does not nest inside it.